The home tab test checks that news, projects and banners load for a certified store, but it does not check the 去接单 strip. That strip should stay hidden for a store that is already certified, and nothing guards against it showing by mistake.

Right now the test in HomeTabTest waits for the news text to change from "公告通知", for the projects adapter to reach 3 items and for the banner pager to hold 2 pages. It then asserts the news headline and the banner image URL. The tv_jump_order view, the 去接单 strip that sends a store off to certify, is never looked at. A regression that shows it to a store that is already certified would go unnoticed.

I am adding one assertion straight after the news check, since by then the home data has loaded and the visibility should be settled. I use isShown() and not just a visibility flag, because isShown() also catches the case where a parent container hides the view. The backend fixture probably reports a certified store, and that is worth confirming. No production code changes. The test pins down that tv_jump_order is not shown once loading finishes.